Publishing a supply listing with pictures misbehaves after a failed attempt. If an image upload fails or the server rejects it, the progress dialog stays on screen and the user is stuck. A retry also carries over URLs and thumbnails from the last try, so a listing can go out with stale or duplicated images. Submitting with no category tag set can crash. Retrying should start clean and always leave the screen usable.

Today `uploadPicture` takes `imgUrl` from the fragment and uploads each image. Every successful response adds to `webImgUrl`, and once `webImgUrl.size() == imgUrl.size()` it calls `commitApply`. Nothing empties `webImgUrl` or the `thumb`…`thumb5` fields before a new attempt, so on a retry the list already holds entries from the earlier run. The size check can then go wrong and old thumbnails can be sent. I'll clear `webImgUrl` and reset all six thumb fields to empty strings at the top of `uploadPicture`. Both `onError` and the branch for a non-1 `status` only show a toast and leave `myPd` visible.

I'll dismiss `myPd` in `onError` and whenever `status != 1`. The success path keeps the dialog up, because `commitApply` probably manages it from there; that still needs a look. When building the params, `tag.equals(TAG_CLASSIFY_SEYOU)` throws if `tag` is null, so I'll flip it to `TAG_CLASSIFY_SEYOU.equals(tag)`. A test should check three things: a failed upload followed by a successful retry sends only the new URLs, the dialog closes on both error paths, and a null tag leaves `sell_class` out without crashing.